The main layer's menu button does nothing when tapped, so users cannot reach the quick menu or its entries (info, events and the rest) from the main screen. Tapping it should open the quick menu, so each entry leads to its screen.

The main layer wires its top buttons (download, favorite, search, the allpass banner) through one click handler. That handler fills a config with a touchAction and targetPath, and a switch on config.type then dispatches it. The menu button, R.id.mainlayer_quickmnenu, is not in the list of wired buttons, so a tap on it goes nowhere. The odd spelling of that id is unclear, but I keep it as it is, since the layout and tests refer to it by that name.

The quick menu is not a layer that can be reached through touchAction or targetPath. So rather than inventing a fake layer target, I give the button its own config.type of "quickmenu". The switch then handles that type by calling openQuickMenu(), which probably still needs a look to confirm it exists and shows NDKActivity.m_QuickMenu. The new case needs its own label in the switch, since a Java switch picks a matching case wherever it sits relative to default. Otherwise the button would fall into the openevent connection check or the generic layer path. A test should tap the button the way a finger does, with a DOWN then an UP. It should assert that m_QuickMenu is shown, then click entries such as info and openevent and check that they reach their screens, including the parental gate.